The column editors that apply a value in more than one way (set a count, add to it, take from it) have no shared way to offer that choice. Each would build its own localized selector. Editors like the count column need a consistent, localized choice of mode, with a usable fallback when labels are missing.

ColumnType is the JPanel base of the column editors. It already lays out the field through addField, but it gives subclasses nothing for picking how a value is applied. The new count column editor needs a choice of set, add or subtract, and other editors probably need similar choices. So I add a protected static helper on the base that builds a JComboBox from numbered resource keys, keyPrefix followed by 1 to count. I prefer this over hard-coding the labels in each subclass because it keeps localization in one place. It also keeps the convention that the selected index plus one equals the mode constant, which is how CountColumnType's getType reads it.

Some edge cases need care. Settings.getInstance() may be null, for example in tests or early startup, and a key may have no resource. In either case the item falls back to its number, so the box still has count entries. The first item is selected. A test should check the item count, the number fallback when labels are missing, and that the first item is selected.